The statistic tab can crash while it fills in the user's totals. This happens when the data arrives after the fragment is no longer attached to its activity, for example when a Robolectric test tears the activity down. The percent and days lines should still be formatted without throwing, whatever the fragment's lifecycle state.

When the statistics arrive, StatisticFragment fills its views from statisticBean.errDesc. It formats the percent and days strings with the fragment's own getString, passing R.string.statistic_percent with s.KeloPercent and R.string.statistic_days with s.UsedDate. Fragment.getString goes through the host activity's resources. If the response lands after the fragment has detached, which is likely when the network callback races the lifecycle as in the new tab tests, that call probably throws IllegalStateException ("not attached to a context"). The remaining fields are set with concatenation, DurationFormatter.format or ImageLoader, and don't go through the fragment's getString.

I'll resolve these two strings through AppContext.getContext() instead. The application context exists for the whole process, and the format resources don't depend on the activity theme. I could check isAdded() and skip the update, but that just drops the data silently. The views themselves are probably still safe to set. A test should open the statistic tab after uploading rides and assert that the percent and days text views are filled and that nothing throws.